The class that represents one entry inside a session shot is named `Entity3`. The name says nothing about what the class is, and readers of the shot editor, swap frame, placement dialog and related code have to look it up to learn that it is a shot's entry. The class should have a name that describes its role, and every place that declares, casts to, constructs or collects it should use that name. No behaviour should change. This is a readability fix that should make the editing code easier to follow.

Across the shot editor, a shot's entries are typed as `Entity3`. That covers the pending list, the loop that calls `update()` and `commit()` on each one, the cast from `Child` when rows are filled in, the entry handed to `ItemPropertiesPanel`, the entry the add button creates, and the parameter of `addTableRow`. The same type appears in `SwapFrame`, `ObjectPlacementDialog`, `EntryFrame`, `ShapeData`, `FormUtil`, the row mouse listeners and the idle tasks. The class is always built from a `SessionShot` and a session, so it is really a shot entry. I'll rename it `ShotEntry`. A rename is better than wrapping or subclassing, because a subclass would leave two names for one concept, and the casts from `Child` would still have to pick one of them.

This is a mechanical rename, and the risk is in missing a spot. Field types, generic arguments in `ArrayList` and `HashMap`, casts, `instanceof` checks such as the one in `FormUtil`, constructor calls and method signatures all need the new name. Return types of lookup methods like `findItem` and `findEntity` also change, and so do the class file and the class declaration. Those files probably include some I haven't opened yet, so I'll search the whole project for `Entity3`, including comments and any reflective or serialized references to the class name. A saved class name would break loading old data, and that needs checking. The string tables such as `strings[...]` stay untouched.

No logic changes, and any odd existing behaviour stays exactly as it is. For example, `getSelection` still returns the whole entries list. The best test is a clean compile with no `Entity3` left anywhere. After that, a smoke test should open the shot editor, add an entry, commit the shot, and swap entries in `SwapFrame`, confirming that the casts from `Child` still succeed at runtime.